The landscape stock-detail activity no longer builds. The shared network and refresh-check helpers it relies on have been consolidated into the common utility package, and other screens already import them from there, but this activity still points at the old location. It also still calls KLineView's old method for turning a K-line type into its view index, which has been renamed. The activity should compile again against the reorganised helpers and the current KLineView API. Opening straight into a K-line, switching period tabs and network-driven K-line updates must still select and reset the right chart.

Right now the landscape activity imports NetworkUtils and RefreshCheckUtils from com.fennovik.commons.state. Other screens have already moved to com.fennovik.commons.util, coming from different old packages: one imported NetworkUtils from commons.network, another imported RefreshCheckUtils from commons.refresh. RefreshCheckUtils now lives in commons.util. It answers whether a view is shown, its window is visible and it has a non-empty global visible rect. So this activity is the one left pointing at a package the helpers no longer come from, and it stops compiling.

The second break is in KLineView. Its static lookup from a K-line type to a position in klTypes is now indexOfKlineType, and the activity still calls getKlTypeIndex in several places. The first is the start-up branch where the bundle's DISPVIEW is "kLineView". The next are the four resetState calls in the period-tab handler, which fire when the cached history server date or time is non-zero and the chosen type differs from KlineTypeHelper's current one. The last are the tab switch that calls showTypeKLine on the chosen view and setNetkLineType, which stores netKLineViewIndex. One of these calls spells KLineView with its full package name, kds.szkingdom.android.phone.view.KLineView, but a plain search on the short name still finds it, because the short name is part of the full one.

I could leave a deprecated getKlTypeIndex in KLineView that forwards to the new method, and leave the old packages holding thin aliases. That would make the activity compile without touching it. But it keeps two names for one thing and two homes for each helper, and it is exactly that spread across state, network and refresh that made the imports drift. So I am pointing every call site at the one current name and the one current package. The call sites are the same index lookup in every case, so the renames are mechanical and the behaviour around them does not change.

There are a few edge cases. The start-up path adds 1 to the index before calling setItemSelected, because item 0 of the switch widget is the minute chart. Whatever the new lookup returns for a given type, it has to match the old positions in klTypes, or the wrong tab is selected. The same index is also used straight into kLineViewArray. KlineTypeHelper starts at type 0, and 0 means the minute chart rather than a K-line type, so what the lookup returns for a type that is not in klTypes still needs a look. I should confirm the rename kept that behaviour and did not turn a miss into an out-of-bounds access. I am not changing the control flow around currentId in the tab handler here.

For the helpers, I still need to check that the RefreshCheckUtils and NetworkUtils methods this activity calls exist with the same signatures in commons.util. RefreshCheckUtils offers canRefresh, isRefreshable and isViewVisible, all backed by one check. NetworkUtils' new surface still needs comparing against this activity's uses. I should also search the rest of the module for any remaining commons.state imports or getKlTypeIndex callers, since the same breakage would appear there.

A test should first pin that the activity compiles. Beyond that, for each entry of KLineView.klTypes, the index lookup should return its own position. Opening the landscape screen with DISPVIEW set to "kLineView" should select widget item index+1 for the type stored in KlineTypeHelper. setNetkLineType should leave netKLineViewIndex equal to the lookup of the given type. Switching tabs should call showTypeKLine on the view at that index.